The oversea verification-code screen no longer compiles. Its calls into the login view model for oversea feedback, verifying an email code during a phone password reset, and general code verification use argument names that the view model no longer accepts. The screen should build and behave exactly as before.

In the oversea verify-code fragment, three view-model calls pass named arguments. feedbackForOversea gets countryCode. emailCodeVerifyWithPhone gets email, verificationCode and countryCode. codeVerify gets verificationCode and countryCode. The login view model's parameters are probably now named account, code and areaCode, so these calls fail to resolve. Other screens are being adjusted to match their APIs in the same way, for example the vOther setup in the email login fragment and LoginDataEnum.userModule access.

I'll rename only the named arguments and keep every value the same. That means param, his, countryCode and loginViewModel.phoneParam.countryCode still go in. Reordering to positional arguments would hide any mismatch in parameter order, so I'm not doing that. The email value passed as account needs a look at emailCodeVerifyWithPhone to confirm that account really is where the email belongs. The non-oversea feedback call already passes positionally and stays as it is. A test should check that each mode sends the same account, code and area code values it sent before.